On the weather detail page, the permission notice only checks whether notifications are enabled. If notifications are on but full-screen notices are not allowed, the notice stays hidden. Users then never get the full-screen alerts and have no way from the page to turn them on. The notice should appear in that case too, and its offer should open the full-screen intent settings.

In WeatherDetailActivity, updatePermissionNotice hides binding.llNotification as soon as NetworkUtils.isNotificationEnabled returns true, and shows it otherwise. Full-screen intent permission is a separate grant, and the app can lack it even when notifications are on. In that state the page hides the only prompt that could lead the user to fix it. I'll widen the condition so the notice is hidden only when both notifications are enabled and full-screen intents are granted, using PermissionUtils.isFullScreenIntentGranted. I'd rather reuse a shared helper than call NotificationManager.canUseFullScreenIntent inline, since it probably also handles older API levels where the check doesn't exist.

The notice's tap handling must still send the user to the right screen for whichever grant is missing. That code needs a look: the App_FSI_Turnonpop wording and the ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT path may need wiring. A test should enable notifications, confirm canUseFullScreenIntent is false, open the detail, tap the FSI offer, and assert that the full-screen intent settings action starts.